When a crop box is resized to fill the whole height of its area, its vertical free range becomes empty. The pivot for that axis then comes out wrong instead of the centre. Both when dragging and when the cropper lays the box out again, a box that exactly fills the area should have a pivot of 0.5.

Two helpers map a position into 0..1 over a free range: normalize in SingleFingerView and ratio in CropTouchListener. Both already return 0.5 when max is negative, meaning the crop is bigger than the area. Neither handles max equal to min. In that case normalize divides by a zero scale, and ratio divides by max-min, which is also zero. With a zero numerator the result is NaN, and otherwise plus or minus infinity, not a centred value. That is exactly the case when the box fills the area along one axis. I'll add the same early return for max == min in both helpers, because they feed the pivot through different paths: the drag path and the layout path. I'll also update each doc comment to match.

The test in PairFlowTest drags bottomFinger.pushBottomRight far enough that the box fills the area's height, and asserts bottomState.pivotY is exactly 0.5. It then clears upperCropView and bottomCropView, rebuilds the CustomCropper activity, runs one frame, and asserts 0.5 again, so the relayout path is pinned down too.